The DRM session code is hard to read because its session-state checks and API-level guards use bare numbers. A reader has to look up what state 4 or API 23 means. These checks should use the named DrmSession state and the Android version code so the intent is clear at a glance. Behaviour on every device and in every session state must stay exactly the same.

In DrmSessionHolder, two places decide whether a session counts as usable by comparing drmSession.getState() against the literals 3 and 4. The first is right after acquireSession with null drmInitData, where it calls drmKeysLoaded(). The second is the early return before the MediaCrypto is built. The swap path also guards setMediaDrmSession with Build.VERSION.SDK_INT < 23. None of this is wrong, but the numbers carry no meaning on their own. The comments have to make up for them, and they could drift apart from the library's state values without anyone noticing.

I'll replace 4 with DrmSession.STATE_OPENED_WITH_KEYS and 23 with Build.VERSION_CODES.M. I'll leave the 3 comparisons as they are in this pass. The main risk is a silent change in behaviour, so I need to confirm that STATE_OPENED_WITH_KEYS really equals 4 in the DrmSession version the project builds against. M is 23, so the < M check keeps the same bound, and devices on API 23 itself still take the swap path. DefaultDrmManager gets matching cleanup: its placeholder-session check compares against VERSION_CODES.M, the single-element boolean array becomes a plain local, and the misspelled muliSession parameter becomes multiSession. No test should see any difference. The existing checks should still pass: a null-init-data session reaching the opened-with-keys state counts as loaded, and below API 23 the swap returns early.